When a test launches the splash screen a second time, the dialog-wait can return on a dialog left over from an earlier launch. To avoid this, tests must remember to reset the shadow dialog state by hand. Launching the splash screen should wait only for its own dialog, so tests no longer need that manual reset.

Today `launchSplash` builds SplashScreen and waits until the activity is finishing or `ShadowDialog.getLatestDialog()` is non-null. Robolectric's latest-dialog record outlives an activity. On a second launch in the same test, a dialog from the first launch satisfies the wait at once. The helper can then return before the new splash has done anything. The sync tests cover this by calling `ShadowDialog.reset()` right before the second launch. That duplicates knowledge the helper should own, and any new test that forgets it gets a race.

I'm moving the reset into `launchSplash` itself, before the activity is built, and updating its doc comment to say it waits for a dialog of its own. Then the two explicit resets in `SyncTest` become redundant and I drop them. Resetting inside the helper is preferable to clearing after each test, because the problem is between launches within one test. Tests that read `getLatestDialog()` after a launch, as the offline-launch one does, still see the new splash's dialog, because the reset happens before the build. Other callers of `launchSplash` probably don't rely on seeing an older dialog afterwards, but that needs a check. The existing tests that launch twice should keep passing without the manual reset.